The page-state model that web screens parse from JSON has an unreadable class name, `hrxhpmrjq0`. That name is used in the fragment, the activities and the `updatePageState` overrides, so it is hard to tell what the type holds or where it flows. It should get a descriptive name that says it holds a web page's state. Nothing should change at runtime: JSON parsing and toolbar/status bar updates must keep working as before.

Right now `lmcgnh9` keeps a `hrxhpmrjq0` field named `model`. It fills that field with Gson from a JSON string in two places: once during setup, guarded by `DeviceUtils.isNullOrEmpty`, and once in the string-taking update path, which shows a Toast when parsing gives null. It also exposes `updatePageState(hrxhpmrjq0)`, which returns early on null. Other classes take the same type: `ayhsp2` and `WebPageActivity`, which do the same kind of Gson parse, and the `WebFragment` subclass that overrides `updatePageState`. Judging from its getters, like `getToolbar` and `getStatusbar`, the class describes how a web page's chrome should look. So I'm renaming it to `WebPageState`, keeping its package `androidx.appcompat.view.menu` so the imports change only by name.

This is a pure rename, so it has to be applied everywhere at once. If the `WebFragment` override is missed, it stops overriding and `super.updatePageState` breaks. The class file itself also has to be renamed. Gson matches JSON keys to field names, not to the class name, so parsing should behave the same, unless some other code still needs checking for it, such as a keep rule or a reflective lookup by the old class name. A good test parses a sample page-state JSON into `WebPageState`, passes it through `updatePageState`, and checks that the toolbar and status bar get applied and that null input is still ignored.